Several names in the NPC system are confusing to read. The lookup by id has its parameter called `getId`, which reads like a method. The path-rejoin logic uses `directToNeeX`/`directToNeeZ`, which look like a typo. The `GuideView` constructor calls an argument `id` even though it is used to pick a dialogue persona by index. I want these renamed so their meaning is obvious, with no change in behaviour. This is a readability cleanup that makes later work on navigation and guide captions less error-prone.

In `find`, the parameter `getId` is compared against `instance.id` and returns null when it is negative. The name suggests a getter call, not a plain int. Calling it `id` matches the field it is compared to. It does not shadow anything problematic, because the field is reached as `instance.id`. In the rejoin step of path following, when `distance <= lookAhead` the code advances `nextPoint`. It then computes a vector from the rejoin point to the next guide point, scales it by `assist`, and nudges `rejoinX`/`rejoinZ`. `directToNee` is unclear, probably a truncated "next". `toNextX`/`toNextZ` say exactly what the vector is.

In `GuideView`, the int argument goes into `NpcDialogue.Actor.forIndex(...)` to get a display name. It is a persona index, not an actor id like the ones `find` takes. Keeping the name `id` invites someone to pass an `Actor.id`. I rename it to `persona` instead of changing its type, because the caption logic and the delegation to the other constructor should stay exactly the same. That includes the order arrived, obstructed, waiting, leading, and the " · " separator before `destination.label`.

All three renames are local parameters or locals, so callers are unaffected and nothing else needs editing. A recompile is enough to confirm this. Still, a quick test helps. `find` should return null for negative ids and the matching actor otherwise. A `GuideView` caption for a given persona and set of flags should stay identical, for example arrived winning over obstructed.